The Wi-Fi list screen calls toString() on SSID values that are already strings. This happens when it removes saved "MyDean" profiles and when it fills the scan list with MyDean networks and their signal icons. The redundant conversions add noise and make the SSID checks harder to read. Please tidy this code so it reads plainly. Profile removal, which networks are listed, and which signal icon each gets should all stay exactly as they are.

Two places in this class work on SSIDs. One is the loop over saved configurations. It checks whether the first seven characters equal "\"MyDean", because saved profiles keep their quotes. If they match, it calls removeNetwork and saveConfiguration. The other is the scan-result loop. It requires SSID.length() greater than 6, compares the first six characters with "MyDean", and then picks icon_wifi_state_4, 3, 2 or 1 from the level thresholds -55, -65, -75 and -100. It passes the SSID to adapter.addItem. Every one of these reads SSID.toString(), which on a String returns the same object, so the call does nothing.

I'm removing the toString() calls and using SSID directly in both substring comparisons and in all four addItem calls. Behaviour doesn't change. substring still runs on the same string. The guard in the scan loop still comes first, so an SSID of exactly "MyDean" is still skipped and anything below -100 dBm is still not added. For the saved-profile loop, the comment says a length check keeps substring from throwing, and I should confirm that guard really sits before this comparison. A null SSID would throw either way, so that stays the same. I'm not reworking the comparisons into startsWith, though it would not change which names match: exactly "MyDean" is excluded by the length guard, not by substring. Only the redundant conversion goes.

No other code needs to change. A test should confirm that a saved "\"MyDean…" profile is still removed and that scan results map to the same icons at the threshold values. One such check is that -70 still gets icon_wifi_state_2.